The registration/login entry screen still calls the old builder methods: `title`/`url` on the web view builder and `newBuilder` on the main screen builder. Those builders now use different method names, so this screen needs to use them for the project to build, with unchanged behaviour.

Right now `onAgreementClick` opens `CommonWebViewActivity_` through `intentBuilder(this)`. It passes the agreement title string and the agreements URL via `title(...)` and `url(...)`. The login-finished path posts `LoginFinishedEvent` and starts the main screen with `MainActivity_.newBuilder(this)`. The builder APIs have been renamed. The web view builder now takes `setTitle`/`setUrl`, and the main screen builder is reached through `builder(...)`. So these calls probably no longer resolve. I only rename the calls. I keep the same arguments, the same order of `closeActivity(false)` and the transitions, and the EventBus post that comes before the start.

Every other caller of `MainActivity_.newBuilder` moves to `builder` as well: the index, register, signup and message-detail screens. That includes the chained `alreadyRegistered` and `clearTask` calls. `IndexActivity` switches to `RegLoginIndexActivity_.intent(this)`. A test should check two things. Tapping the agreement opens the web view with that title and URL. After login the main screen starts and this activity closes.